When one header subpage replaces another, or the user goes back, the shared header can end up showing the wrong page's title, icon or background. The header should always match the page that is actually visible, and fill in only once that page has loaded.

Right now onPageCreated calls bindHeader as soon as a page is created, onPageShown only calls onPageReady, and onPageRemoved calls unbindHeader on the page that leaves. The order is the problem. The incoming page is probably created before the outgoing one is removed. If so, the old page's unbindHeader runs after the new page has already bound the header, and it wipes or overwrites the new page's state. Binding at creation also fills the header before the page has loaded.

I want the header tied to the visible page, not to when a page leaves. So onPageCreated calls unbindHeader, which lets the new page take the header and reset it before it loads. onPageShown calls bindHeader, then onPageReady. The onPageRemoved override goes away, so a leaving page no longer touches the header. I still need to check that the base class's default onPageRemoved has no header side effects. The null-header guard stays in both methods. The Javadoc of bindHeader and unbindHeader in CsHeaderSubpageType has to describe this new timing, because subclasses that override unbindHeader as cleanup will now see it at creation.

A test should go forward to a subpage and back, then check that the header shows the visible page's title and icon. It should also check that removing the previous page leaves the header as it is.